In the genre ranking alarm screen, tapping genre items 2 to 15 does nothing when no filter callback is registered. The tap is dropped even though the view could still hide its content and mark the tapped genre as selected. Tapping a genre should always select it, and the callback should be notified only if one exists.

Right now, in the click handler, the shared case for text_genre_item_14, text_genre_item_15 and the other items from 2 to 15 returns early when filterListener is null or appContext is null. The comment says why: further down, filterListener.onResult(1, genreName) is called without any check. So a missing listener blocks the whole click, including setContentShown(false) and setViewSelected(v, true). That guard is too wide. The listener is only needed for that one notify call.

I'm going to drop filterListener from the early return and keep only the appContext check. Then I'll wrap the onResult call in a null check so it can't throw. The other choice would be to keep the early return and accept that taps are ignored, but that is the problem I'm fixing. A test should check three things. With no listener, tapping an item in that range still selects it and doesn't crash. With a listener, onResult(1, genreName) still fires once. With a null appContext, the handler should still return early.